Several local variables in the flight mechanic view model have names that misstate what they hold, which makes the code hard to review. The monitoring token is called a payload. The parameter of cancelTasks is called activeFlights but holds the removed flights. The balance figures computed from the model 2 solution are labelled as model 1. The base task in the group-edit path is called a test task. An intent that starts the monitoring service is called stopIntent. Every name should say what it holds, and runtime behaviour should stay exactly as it is now.

This is a rename-only cleanup. In searchRemovedFlight, the value read from monitoringToken goes into a local called payload, and that local is then put into the flight URL path. Someone reading it could think a request body is being built. Renaming it to token follows the state field it comes from. The URL string and the early return on a blank monitoring cookie stay the same.

cancelTasks takes a nullable-element list named activeFlights. It marks a task as cancelled when some entry matches both its aircraftNumber and its flightNumber. The logic only makes sense if that list holds the flights that were removed from the latest data. With a parameter named "active", the check reads as its opposite. I'm renaming the parameter to removedFlights and updating the Chinese comment that mentions it, so the comment and the code agree. The null-safe comparison with it?. stays as it is. Callers pass the argument by position, as far as I can tell, so no call site should break. I still need to check for any named-argument call that uses activeFlights and would fail to compile.

The naming in the workload comparison is the one most likely to cause a real mistake. The combined task list is built from _uiState.value.assignedTasks plus diff2Solution's flattened assignments. The per-mechanic counts, max, min and the imbalance flag are all derived from that list, yet they carry a Diff1 suffix. The priority check then reads "model 2 assigns more and diff1HasImbalance". That looks like it tests the wrong model, when it actually tests model 2's balance. A later edit could "fix" it to use real model 1 numbers, so I'm renaming every one of these to Diff2. That includes the max and min that fill workloadDiffDialogMaxTasks and workloadDiffDialogMinTasks. The values do not change. The condition stays a strict gap greater than 1, and mechanics with no tasks still count as 0. rawDiffMax1 and rawDiffMax2 already carry correct names and keep them.

In the group-task path, testTask is either the first existing group task or originalTask. It is used only as the source for the copy that sets ignoreTimeConflict. The existing comment already calls it the base task of the operation, so baseTask is the obvious name.

The monitoring-interval path builds an intent with ACTION_START and passes it to startService, but the variable is called stopIntent. I'm renaming it to startIntent. The extra keeps the same rule: a fixed 30_000L when the mode is GLOBAL, otherwise monitoringIntervalMs. The intent is still sent only when monitoringSessionData is non-null.

I considered leaving the names alone and adding comments instead. Comments next to misleading identifiers tend to drift, and the Diff1/Diff2 mix-up is easy to read wrong in the very condition that decides whether the dialog shows. No behaviour should change, so existing tests should pass untouched, and there is nothing new to test. If coverage is thin, one test is still worth having. It would check that the workload dialog appears only when model 2 assigns more tasks and also leaves a per-mechanic gap above 1, and that it reports model 2's max, min and the extra-task count. A second test would check that cancelTasks flags only tasks matching a removed entry on both aircraft and flight number. Together they pin down the meaning these names now express.